The order path in the pay flow keeps its own copy of the reply handling: it hides the loading dialog, turns a non-zero errno into a failure, and reports network errors, just as the shared handler used by coin pay, card top-up and the order status query does. Any fix to how failures are reported has to be made twice, and the two copies can drift apart. All pay requests should report a failed reply or a network error the same way. Only what happens on success should differ, and user-visible behaviour should stay as it is.

Today the helper `answer(activity, listener)` returns an anonymous `WMHttpCallback`. Its `onSuccess` hides the loading dialog, then calls `listener.onPayCompleted()` when `entity.success` is true. Otherwise it calls `listener.onPayFailed` with a `WMError` built from `Integer.parseInt(entity.status)` and `entity.message`. Its `onError` hides the loading dialog and passes the error on. The coin branch of `pay`, `payCard` and the query that finishes the channel in flight all use it. The order branch of `pay` writes its own anonymous callback. That callback repeats the hide, the failure check and the `onError` body, and its only real difference is what it does after a successful reply: it records `channelInFlight` and `orderInFlight` from `order_id`, then either starts the weixin path or starts the pay page for a result.

The cause is the helper's shape. A factory method that returns a finished anonymous callback gives a caller no way to reuse the failure handling while swapping in a different success step, so the order path copied it. I want one place that decides success versus failure and one place that reports errors, with the success step left open.

I'll turn the helper into a small private static nested class, `Answer`, that holds the activity and listener. Its success step is a package-visible method, `paid(entity)`, which by default calls `onPayCompleted`. `onSuccess` and `onError` stay on the class exactly as they are in the current helper, and `onSuccess` calls `paid` where it used to call the listener directly. The order branch becomes an anonymous subclass that overrides only `paid`. I considered passing a success hook into the existing factory, but a separate interface for one override is more ceremony than a subclass, and the overriding method can still use the captured `activity`, `channel` and `listener` and write the instance fields the same way the current anonymous class does. The subclass doesn't need the private fields.

Edge cases carry over unchanged. The query after the pay screen closes still passes a null activity, and `hideLoading` still gets null, as it does now. The order branch keeps its current order: the loading dialog is hidden before the channel starts. A non-numeric `status` behaves as before because the parse expression is the same. Every caller of `answer` has to switch to `new Answer(...)`: the coin branch, `payCard` and the query. No other code file changes.

For the override to apply, `paid` must not be private. Nested classes in the same top-level class could reach a private method, but it would not be overridden. Package visibility is enough, and since the class is private the hook stays internal.

A test should cover each path with a stubbed reply. For the order request, a successful reply should set the in-flight channel and order id and start the channel, and must not call `onPayCompleted`. A failed reply should call `onPayFailed` with the parsed status code and message. A network error should pass the same `WMError` through. For coin and card, a successful reply should call `onPayCompleted` exactly once. In every case the loading dialog should be hidden first.